The helper that every recharge screen uses on a raw HTTP response is called encodeValue, but it does the opposite of encoding: it turns the response string into the body the screen parses, or into the "101" marker that stands for a failed request. Anyone reading the callbacks, or the comments that explain "101", is misled about what happens to the data. The helper should carry a name that says it decodes the response body, consistently in every activity that calls it, with no change in what any screen does.

Each onSuccess callback in this activity works the same way. It passes the raw string s through encodeValue, logs the result, compares it with "101" to decide whether to show an error string such as toast_msg or tx_http_error, and otherwise hands the result of another call to new JSONObject or JSON.parseObject for RechargeResponse or OrderInfoResponse. The comments next to these checks already treat the return value as a decoded body or a failure marker, so the name is the only thing that says "encode". I will rename the helper to decodeBody, which matches how every caller uses it.

The cause is just naming. Nothing here misbehaves because of it, but when someone follows the recharge flow, the sort-order request, or the order query, they read encodeValue and go looking for an outgoing transformation that does not exist. Since the same helper runs through CardRechargeActivity, OnLineCardRecharge, PreChargeActivity and probably more screens, the wrong name shows up in dozens of places.

I thought about two other routes. One is to add decodeBody as an alias and leave encodeValue in place. That leaves two names for one operation, and new code could use either. The other, which the code itself invites, is to call the helper once per callback, keep the result in a local variable, and stop calling it three or four times. I am not doing that now. It changes the structure of every callback, and whether repeated calls really cost nothing depends on the helper's body, which I still need to check. A pure rename keeps this change mechanical and easy to review. Collapsing the calls can follow on its own.

Behaviour must stay exactly the same. The "101" comparison stays, and so do the error strings, the Retcode branches for 0, 203 and 204, and the WeChat app id handling. The comment in the recharge callback about parsing before any check, where a null body or a 204 without Data or pay params throws, still describes the code after the rename, so only comments that name the helper need their wording updated. I have to make sure the rename doesn't change any Logger.log tag and doesn't touch any local variable that happens to share a prefix.

Beyond this file, the helper's declaration has to change, probably in BaseActivity or a shared utility, along with every caller: CardRechargeActivity, OnLineCardRecharge, PreChargeActivity, and any other screen that still uses the old name. I will search the whole project, including any non-activity classes and comments, so no call site is left referring to a method that no longer exists. A leftover caller fails to compile, so the build catches anything the search misses.

For tests, a successful build is the first check. Beyond that, a test on the helper should confirm that, for the same input, decodeBody returns exactly what encodeValue used to return, and that the "101" failure marker still comes out for the failure case. A callback-level check should confirm that a "101" result still shows the error string and a normal JSON body still reaches the Retcode handling unchanged.